The overflow menu's composable content is hard to read and maintain because it drives the composer through single-letter methods with unclear names: one decides whether to run the body, others read and store remembered values, and another skips the group. Anyone reviewing the reset-defaults and about entries has to guess what each call means. I want these call sites to use the composer's standard, self-describing methods, consistently with the sibling composables in the same package. Behaviour must not change: the same entries appear or are skipped under the same conditions, and click actions are reused exactly as before.

Each branch of the overflow menu content casts the composer to x9.g0_2. It then calls O(changed and 1, (changed and 0x11) != 16) to decide whether to emit the entry. Inside, it reads the remembered click action with L(). If either callback changed or the slot holds the x9.j_2.a marker, it builds an OverflowMenuAction and stores it with h0. If O says no, it calls R() to skip. The reset entry passes tag 1 and the about entry passes tag 0. Both branches have the same structure.

The problem is only legibility. These names say nothing about what they do, so the comments have to explain them instead. I am switching to the composer's real API names: shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. The sibling files are getting the same treatment, including startReplaceGroup/endReplaceGroup and changedInstance, so I am keeping this file consistent with them. These methods are probably gated behind InternalComposeApi. I am adding a file-level OptIn for it next to the existing INVISIBLE_MEMBER suppression.

The one real trap is argument order. O takes the changed bit first and the dirty boolean second. shouldExecute takes the boolean first and the int second. I have to swap them, not just rename the call, or the code would not compile as intended. A careless edit could also end up feeding the wrong value into each parameter. The expression (changed and 0x11) != 16 stays exactly the same, so changed = 16 still skips and changed = 17 still emits. I am also keeping the non-short-circuiting `or` between f(primary) and f(secondary), because both change checks have to run. The remembered-slot check against x9.j_2.a stays as it is, and so do the cast target and the f calls. I am not renaming f in this file, since its role is not part of this cleanup.

Other things need a look. The comment above the first branch still talks about R() being called. I should reword it to refer to skipping the group, so it matches the new call. The same applies to comments in ModelSelectorContent that mention O and R. The other composables in the package that use this composer need the same rename and opt-in, so the naming is uniform.

A test should pin down the observable behaviour, not the names. With the dirty condition false, no dropdown item should be emitted. With it true, the correct string resource should appear for each entry. Recomposing with unchanged callbacks should reuse the same click action instance. Changing either callback should produce a new one that carries tag 1 for reset and tag 0 for about.